When a carrier accepts an offer that another carrier has just taken, the error message appears but the "Accepting offer…" loading state stays on screen and the offer's details never close. The error path should finish cleanly and close the details, as the successful booking path does.

The accept chain applies `observeOn(AndroidSchedulers.mainThread())` early, right after `minExecuteTime` and `timeout`, and `onErrorResumeNext` comes after it. For offers the backend reports as stale, that handler removes the offer locally before passing the error on. The inner Completable it returns can probably signal on whatever thread its local work ran on, which undoes the earlier hop. Then `doOnError`, which shows the alert, and the presenter handling further down may run off the main thread, so the loading state is probably never cleared and the details stay open. I want to move `observeOn` to just after `onErrorResumeNext`. Then every UI side effect below it runs on the main thread no matter which branch produced the error. Adding a second `observeOn` inside the resume branch would also work, but it is easier to break. `doOnSubscribe` runs on the subscribing thread, so moving the hop does not change it. I still need to check that the local removal in the resume branch does nothing that requires the main thread.

The launcher-driven test should pin this down. After the taken-offer error text appears, it idles briefly and then asserts that "Accepting offer…" is no longer among the visible texts. It also sets the location after logging in rather than before.